The offer client code keeps three separate copies of the list of main selection-address fields, in the offer utilities, in the offer validations and in the field-dependency delegate. The delegate's copy lists the fields in a different order from the other two, so the copies can easily drift apart unnoticed. The "did the published taulell data change" check also compares fields with its own hand-written null-safe loop, duplicating a comparison used elsewhere. I want one authoritative address-field list and one shared comparison, with no change in behaviour.

Today `UtilesClienteOfe` holds a private `CAMPOS_DIRECCION_SELECCION`. `ValidacionesOfe` has its own package-level copy, which it uses to copy the first address into the offer. `DelCondicionaOfe` has a private copy with provincia, municipio, CP and localidad in another order, which it uses in `esCampoDireccionSeleccion` and `condDireccionSeleccion`. The sets are the same. Order does not matter for a membership test, for the "any field informed" loop or for the copy loop, so merging them changes no behaviour. `ofertaModificadaTaulell` walks `CAMPOS_TAULELL` with an inline null-safe equals. `ValidacionesOfe` has an almost identical inner loop for detecting duplicate rows.

I make the array in `UtilesClienteOfe` public and have the other two classes read it. That means deleting their copies and the `esCampoDireccionSeleccion` helper, which becomes an `Arrays.asList(...).contains(campo)` check. The comparison moves to `UtilesClienteReglas.mismasClaves`, which takes the key list. That lets both the taulell check and the duplicate-row check share it. Its parameter types probably have to accept both an `InfoOfe` and a plain `Map`, so I still need to check that. A public array is mutable by callers. I accept that for now rather than adding an accessor, because every use only reads it.

The null guard has to survive: if either offer is null, `ofertaModificadaTaulell` must still return false. Tests should cover null inputs, identical offers, one differing taulell field, and null against a value in either direction. They should also check that each listed address field still triggers `condDireccionSeleccion` and that the copy from the first address still fills every field.